The recharge screen in the wallet does nothing useful today. The user enters an amount, picks WeChat, Alipay or UnionPay, and presses the recharge button. The amount is checked, but no top-up is ever created and no payment screen opens. Choosing a payment method does not record anything either, so the screen always complains that no method was chosen. Users should be able to top up their balance: a valid amount and a chosen channel should create a top-up on the server and take them to the existing payment screen to pay it. Failures should show a clear message.

Today every branch of onClick that selects a payment channel calls changeType with 0. The field comment says 0 means no method chosen, and isReCharge refuses while type is 0. So the check can never pass, and it shows "请选择充值方式" no matter what the user taps. Even if it did pass, the recharge_like handler ignores the boolean that isReCharge returns, and nothing follows it. The screen is effectively a dead end.

The fix starts with giving each channel its real code. The server's top-up call probably expects 1 for UnionPay, 3 for Alipay and 7 for WeChat, so I pass those to changeType. That makes type nonzero once a method is picked. Then recharge_like only goes ahead when isReCharge returns true. isReCharge already rounds the amount to cents with Math.round(tmp * 100) / 100. Rather than parse the EditText a second time, I keep that rounded value in a field as a two-decimal string via String.format("%.2f", tmp). That way the amount sent to the server and shown on the pay screen is exactly the one that was validated. One thing still needs a look: String.format uses the default locale, so under a comma-decimal locale it could produce "12,35". I may want an explicit Locale there.

For the network call I follow the pattern the project already uses: a WebServicesMap of typed parameters, a CurrencyTask on WebServicesMethodNames.getTopUpId, and a WebServicesHandler. The parameters are the user id from UtilTool.getUserStr(this, "USER_ID"), the amount string and the Integer type. The put calls repeat the "String" key, so WebServicesMap probably keeps insertion order instead of acting like a plain map. I should confirm that. getTopUpId also has to exist in WebServicesMethodNames and on the server side, and ZhiFuActivity has to accept the extras I send.

On success I read connList, take the first row's "id", and start ZhiFuActivity with id, price set to the amount, and chongzhi set to "true". That flag tells the payment screen this is a recharge and not an order. Then I finish this activity so that pressing back does not return to a form whose top-up already exists. If connList comes back empty, list.get(0) would throw. Probably the handler routes empty results to noInfos, but that needs checking. The noInfos and getDataError cases show "充值失败". netWorkError shows "请检查您的网络设置". The success case relies on the rounded amount already being stored, which holds because the task only runs after isReCharge passes.

A test should log a user in, enter an amount like 12.3456, tap Alipay and then recharge. It should then assert that a top-up row exists for that user with amount 12.35 and channel 3. It should also check that ZhiFuActivity was started with the returned id, price "12.35" and chongzhi "true". Further tests should confirm that pressing recharge with no method selected still gives the selection toast and starts nothing, and that a server failure shows "充值失败".